The map legend fragment uses a helper named `closeDrawer2` to close the right-hand drawer after a route or waypoint start. The "2" suffix is unclear and misleading. The helper should carry a plain, descriptive name, and its behaviour should stay exactly as it is.

In `MapLegendFragment` there is a private helper, `closeDrawer2`, that casts the fragment's activity to `TileMapActivity` and calls `drawerLayout.closeDrawer(Gravity.RIGHT)`. `onRouteStart` calls it after starting a route through `TrackingLauncher.startRouteById`. `onWaypointStart` calls it after `startGotoTarget`. Nothing in the name explains the trailing "2". It suggests a second variant or an older version exists, which confuses readers.

I'm renaming it to `closeDrawer` and updating both callers. The body stays the same, so nothing changes at runtime. Before I do, I need to check that no other `closeDrawer` member already exists in this fragment or is inherited, because a clash would change which function gets called. The helper is private, so other classes can't reference it. Still, I'll search the project for any remaining `closeDrawer2` references. No new test is needed beyond a compile check. If tests exist, the key behaviour to confirm is that starting a route or waypoint still closes the right drawer.